The settings screen tests check the debug toggle and the storage switch. They only confirm that some "action_live2d_pref_update" broadcast arrived, and they check nothing about the transparency (overlay size) dialog. A test that stops waiting early can let its own pref-update broadcast turn up during a later test, so other tests can fail at random. I want the settings tests to wait for the exact number of pref updates each action should send. I also want coverage for confirming the transparency dialog: the value chosen on its seek bar should be saved as an int and should send an update of its own.

The settings fragment tests use a helper, broadcastSent(), that returns a Callable for OptionScreens.waitFor. The callable returns true as soon as any broadcast intent with action "action_live2d_pref_update" is among the application's recorded broadcasts. The storage test waits on it once, after switching to "0". Then it switches back to "1" and waits only for the packages to settle in the internal directory, never for the second broadcast. That broadcast can still be in flight when the test ends. If it lands during a later test, that test sees a pref update it did not cause. Because the check is "any one exists", a test that expects a second update also cannot tell it apart from the first.

So I'll replace the predicate with a counting wait. A static waitForBroadcasts(count) counts the matching intents and succeeds only when the total equals count. It wraps OptionScreens.waitFor itself, so callers pass one number. I'm using equality on purpose, not "at least". If an action fires two updates where one is expected, the wait never matches. That shows up as a failure in waitFor, probably a timeout, instead of passing quietly. The count is cumulative across the test because the recorded broadcast list keeps growing, so each call passes the running total: 1, then 2. The comment on the helper should say its purpose is to leave no update to arrive in a later test.

The debug test gains a transparency step. It taps PREFS_KEY_TRANSPARENCY and takes the latest dialog from ShadowDialog as an AlertDialog. It sets the alphaSeekBar progress to 30, clicks the positive button, and idles the main looper so any posted work runs. It then asserts that prefs.getInt for the transparency key returns 30, with 50 as the default, so the value must really be stored as an int. If it were stored under a different type, getInt would throw. After that the test waits for a total of two broadcasts, debug then transparency. The storage round-trip test gets the missing waitForBroadcasts(2) after switching back, so it no longer leaves a broadcast behind.

The failure-path test, which switches storage while external storage reads "unknown", already idles the main looper through a fully qualified android.os.Looper. With Looper now imported, I'll shorten that reference. That test expects no switch, shown by the toast, the unchanged "1" preference and the file still present. It doesn't wait for broadcasts, and I'll leave it that way.

New imports are AlertDialog, Looper, SeekBar and ShadowDialog. The list ends up slightly out of order next to ListPreference, but that's harmless. This code relies on the transparency preference opening a dialog with an R.id.alphaSeekBar view and a positive button, and on confirming it to write an int and send a pref update. I still need to check the preference implementation to confirm all three. The tests then pin down one update per action, the stored int value, and that no broadcast outlives its test.